The paged list view model has two problems. First, calling notifyDataChanged rebuilds the list from only the most recently loaded page, so any earlier pages disappear from the screen after an item changes. Second, when refresh is called while a page request is still in flight, the late answer from that stale request gets appended to the fresh list, which produces duplicate or out-of-order pages. Rebuilding should keep every loaded page, and refresh should ignore answers that belong to an earlier load.

Today notifyDataChanged calls publish(lastRsp) when not transferring. publish clears pages and puts back a single PageSrc built from that one response. After several loadMore calls, that collapses the list down to the last page. The root cause is that only lastRsp is kept and the earlier responses are thrown away. So I will keep a list of every response in load order, pageRsps, next to pages. request appends to it, publish resets it to the single response, and refresh clears it. notifyDataChanged will then rebuild pages by running cellsOf on each stored response and call showCells. It returns early if transferring or if nothing has been loaded, which matches the old no-op when lastRsp was null. I keep responses, not cells, because cellsOf has to run again for changed state to show up.

The stale-answer case comes from request's callback, which appends to pages whenever it fires with a non-null answer. I will add a generation counter. refresh increments it, and each request captures the value and drops its callback if the value no longer matches. refresh also resets loading to false, because the old request's callback will never clear it, and loading could otherwise block the new load. The stale callback is probably still delivered, and I just ignore it rather than trying to cancel the loader, which the code does not appear to support.

A test should load two pages, call notifyDataChanged, and expect the cells from both pages. A second test should start a load, call refresh, complete the old callback, and check that neither pages nor loading is changed by it.